The live-stream expert popup no longer compiles against the shared list adapter and the expert bean. Its product list passes the item click listener under a parameter name the adapter no longer accepts. The follow and unfollow handlers also write a follow field under a name the bean no longer exposes. The popup needs to build again, and the shop-car list click and follow toggling must keep working as they do now.

In PopLiveExpert the planList adapter is an anonymous BaseRecyclerAdapter<BeanPlan, ItemShopCarBinding> that passes its BaseListClickListener as `click = …`. Other call sites are moving to a single constructor shape: layout id, data list, a variable map, then `itemClick`. Names like `listener`, `listItemClick` and `itemListener` are being dropped, so `click` won't resolve either. I could write `itemClick =`, but several neighbours pass it positionally after an explicit `null` for the variable-map slot. I'll do the same here, because it leaves the list click's own logic untouched.

The follow handlers also set `it.expert.follow`. The expert bean's property is probably now `isFollow`, so both the unfollow branch and the follow branch must set `isFollow`. After the write, `beanLive.notifyChange()` stays. As the existing comment says, the flag changes inside the same BeanLive object, so `set()` would see no new value and bindings only re-read it through `notifyChange()`. I should check that no layout binding still reads `expert.follow`. A test should confirm the popup compiles, that tapping a product item still fires the click, and that follow and unfollow flip the button state.